Several Compose files import the app theme under an alias, `import app.theme.AppTheme as AppTheme2`, and then read colors, spacing, icons, typography and shapes through `AppTheme2`. The "2" suffix suggests a second or alternative theme, but there is only one `app.theme.AppTheme`. That misleads readers and makes the theme harder to search for across the codebase. The account settings screen and the other affected screens and components should refer to the theme by its real name, and nothing they render should change.

In this account settings composable, every theme lookup goes through `AppTheme2`: the background `colors.neutral0to1000`, the `spacing.medium`/`small`/`extraLarge`/`large`/`mediumLarge` values, `icons.chevronRight` on each `MenuItem`, and `typography.body.regular` and `colors.error` on the delete-account text. `AppTheme2` is not a separate object. It is the alias given to `app.theme.AppTheme` in the import block, so the alias only renames that one import. The same aliased import shows up in the library screen, `ShowCarousel`, the podcast episode screen and `CollectionScreenContent`, and probably in more files. Grepping for `AppTheme.` misses all of these uses, and a newcomer could reasonably think there are two themes.

The cause is just naming. The alias hides the real type name without any need. I don't know why it was introduced. A likely reason is an earlier clash with another `AppTheme` symbol, and I still need to check whether anything in these files imports or declares a different `AppTheme`. If one does, dropping the alias would either fail to compile or silently bind to the wrong theme. In the files I've looked at, the other imports come from `app.model`, `app.util2`, `adaptive`, `com.cyrolio.*` and similar packages, and none of them is another `AppTheme`. I'll still run a project-wide search for other `AppTheme` declarations before committing.

I'll swap the aliased import for a plain `import app.theme.AppTheme` and rename each `AppTheme2.` reference to `AppTheme.`, one for one. I considered other options. Keeping the alias and adding a comment leaves the confusing name in place. Introducing a type alias or a wrapper object just moves the indirection somewhere else. Renaming the theme object itself is a much larger change and not what anyone is asking for. A plain import plus a mechanical rename touches only the call sites and changes no values.

Several edge cases need care. The `orShortScreen` calls take two theme values, for example `AppTheme.spacing.medium.orShortScreen(AppTheme.spacing.small)`, and both sides must be renamed or the file won't compile. `orTabletHorizontalSpacing()` chains on a theme value in the same way. In the podcast episode screen, `val spacing = AppTheme2.spacing` is captured into a local, and the local name `spacing` should stay as it is. `copy(0.40f)` on the shimmer colors must stay untouched so alpha doesn't change, and the comment there says the placeholders in two places must stay in step. Every member being read (`neutral0to1000`, `neutral150to750`, `neutral50to850`, `iconColors.radioShows`, `shapes.image` and so on) stays the same, so rendering doesn't change.

Beyond this file, every other file that uses the `as AppTheme2` import needs the same treatment. If only some are converted, the codebase ends up with both spellings. I'll search the whole project for `AppTheme2` and finish with zero hits. If a file turns out to declare its own `AppTheme2` symbol, it needs a separate look rather than a blind replace.

For tests, the existing screenshot or UI tests on these screens are the right guard. The `testTag` values like `change_postcode_menu_item`, `change_password_menu_item`, `delete_account_text_button` and `my_library_menu_item` are unchanged, so tag-based tests should pass as they are. What a test should pin down is that the colors, paddings and icons come out identical before and after the rename. A successful compile plus matching screenshots covers that. I'll also confirm that no `AppTheme2` reference is left anywhere.